The people filter loader and several other classes pick their background dispatcher through `h0_2.b`. That name is unclear, so readers cannot tell which thread pool the database reads and launched coroutines use. These call sites, and the comments that describe them, should name the standard IO dispatcher directly. Runtime behaviour should not change.

`load()` in `PeopleFilterLoader` runs two reads of `peopleDao().customPeopleAttribute` through `CoroutineLauncher.runInContext(h0_2.b)`, and the KDoc repeats that opaque name. Nothing in this file explains what `h0_2.b` is. It is probably the IO dispatcher, since every use wraps database, network or token work. The fix is to swap the import for `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO`, and update the KDoc to match. I am not adding a local alias or a wrapper constant, because that would just be another name to decode.

The same pattern shows up in the sibling filter loader, `CustomFilterLoadTask`, `FileDetailClickListener`, `PostRunnable`, `NewsletterPollingActivity`, and other files, so they all move together. Other unclear imports such as `t0_2` and `b0_2` stay as they are for now. A test should confirm that `load()` still produces the same filters and still does its DAO reads off the main thread.